The restaurant brand screen binds its optional included header (slot 2) with the wrong binding class: SubLayoutBinding instead of the status-bar binding that the other screens use. The screen should bind that include as a status bar, consistent with the rest of the app.

ActivityRestaurantBrandBinding keeps the optional include at slot 2 as a nullable field, regionInclude, typed SubLayoutBinding. It creates the field through SubLayoutBinding.bind only when bindings[2] is non-null. The same pattern appears in the coupon detail, chat bar, restaurant map, OTP, brand tabs and home bindings. All of those are moving to StatusBarBinding. So this class has to follow, both the field type and the bind call, or it stays out of step with the shared include. I keep the null guard exactly as it is, because slot 2 may have no view and regionInclude must stay null then. Nothing else in the constructor changes.

Other places that reference SubLayoutBinding, including the layout XML for the include, probably need a look so that nothing still expects the old type. A test should inflate this layout with and without slot 2 present. It should check that regionInclude is a StatusBarBinding when the view exists and null when it does not.